The calendar screen's view model uses names that contradict what its fields hold. The "week grid" holds Hijri months and the "month grid" holds Gregorian months. "selectedMonth" and "todayMonth" hold Hijri days of the month. "todayDate" is a Julian day, and "month" carries prayer-time days. Anyone reading the fragment or the pager callbacks has to look up each field to know what it means, and the class comment repeats the confusion. Please give these members names that say what they hold, and update every caller. Calendar behaviour must stay exactly the same.

The view model keeps two LiveData lists of Month objects. `_weekGrid` is filled by `loadWeek`, which builds eight Hijri months: the month before the date's month, then seven months starting with the date's own month. `_monthGrid` is filled by `loadMonth` from a Gregorian calendar. Each Month carries a selector. For the Gregorian side it comes from `selectedDay`. For the Hijri side it comes from `selectedMonth`, and a zero there falls back to the Hijri day of the date. The constructor seeds these from `Today`. `todayMonth` is set to `toDay.hijriDate`, and a comment has to explain that it is really today's Hijri day of month. `todayDate` is `toDay.julianDay`. A separate `_month`/`month` pair carries a `TimingsPrayers` page.

The names seem to have drifted from the data. Nothing here is a week, and "month" is used for a Hijri day, for the Gregorian list and for the prayer page. The existing comment on `todayMonth` shows the problem: the name needs a footnote to be read correctly. The class doc and the `setSelectedMonth` doc also carry the wrong words, "week grid" and "selected day or month".

I will rename by meaning. `_monthGrid` becomes `_gregorianMonths` and `_weekGrid` becomes `_hijriMonths`. `loadMonth` and `loadWeek` become `loadGregorianMonths` and `loadHijriMonths`. `selectedMonth` becomes `selectedHijriDay`, with its setter `setSelectedHijriDay`. `todayMonth` becomes `todayHijriDay`, `todayDate` becomes `todayJulianDay`, and `_month`/`month` become `_prayerDays`/`prayerDays`. I could only add comments, but the comment on `todayMonth` shows that a comment does not stop readers in other classes from misreading the field. I could keep the old names as aliases beside the new ones, but two handles on the same LiveData invites mixed use. These are public fields read directly from outside, so a straight rename is the honest fix. The compiler will catch any caller I miss. I will also rewrite the docs so they talk about the Hijri list and the Gregorian list, and say that each Month carries the selected day.

No logic changes. The constructor order stays the same: both setters run first, while both lists are still empty, so they only store the fields. Then the Hijri load and the Gregorian load run and read those fields as selectors. The zero fallback in the Hijri load stays as is. The setters still write the day into the existing Month objects in place and do not call `setValue` on the LiveData.

Callers must move with the rename. In the calendar fragment, the Hijri scroll path calls the Hijri day setter. The not-found branch picks the Hijri or Gregorian load based on `isHijri`. The prayer page is posted to `_prayerDays`. `refreshCalendars` passes `todayJulianDay` to all three pagers, and the observers subscribe to the renamed LiveData. Comments there that mention `loadMonth` or `todayDate` need the new names. `HijriPagerCallback` reads `selectedHijriDay` and appends to or prepends onto `_hijriMonths`. `GregorianPagerCallback` does the same with `_gregorianMonths`. Other files probably reference these fields too, such as the observer class and layout bindings, and they still need a look.

A test should pin down that behaviour is unchanged. After construction, `selectedDay` and `selectedHijriDay` equal today's Gregorian and Hijri days. The Hijri list holds eight months, starting one month before today's Hijri month, and each carries the Hijri day as its selector. The Gregorian list is set. Calling the Hijri day setter after loading updates the selector on every existing Hijri Month in place without emitting a new list value.